In the basketball half/full-time popup, the loops that read the point-spread (胜分差) selection string call each split token `str`. The name says nothing about what the token holds, and the nearby comments talk about "codes" (11–16 for away, 1–6 for home). This makes the four places that decode the selection harder to read and to keep consistent. Rename the loop variable in each of those loops so it says the token is a selection code. Behaviour must stay exactly the same, including which codes are accepted, skipped, or rejected.

The `sfcSelStatus` string is split on "/" in four places. These are the block that builds the home/away selection index lists, the selection counter, the label builder, and the summary text that starts with "胜分差:". Each loop then parses the token with `Integer.valueOf`. The loop variable is `str` everywhere. The comments already call these values codes: 11–16 map to indexes 0–5 on one side, 1–6 map to indexes 0–5 on the other, and other numbers are skipped where the range is checked. So the variable name and the comments don't agree. A reader has to work out that `str` is a code and not a formatted label or some other string.

I'll rename the variable to `code` in all four loops and change the matching `Integer.valueOf` call in each. I won't rename `sel`, because it is reassigned or offset, for example `sel -= 11` and `sel - 11`, and it already reads as the parsed selection. I'm not pulling the parsing into a shared helper, and I'm not changing the throwing behaviour. That would change behaviour, and the comments say a non-numeric token still throws NumberFormatException. This task is naming only. The range checks stay the same: `sel > 10`, `(sel > 10 && sel < 17) || (sel > 0 && sel < 7)`, and the `SFC_TITLES` indexing.

Each `code` variable is scoped to its own for-each loop. I should make sure no enclosing scope in these methods already declares a `code` variable, or the rename won't compile. No other file refers to these loop locals. There's nothing new to test. Any existing checks on the selection count or summary text for inputs like "12/03" should give the same results as before.